Zooming in or out around a pivot point that lies on the same row or column as the map's center pixel, without being the center itself, skips the move check that runs for off-center zooms. The check should run whenever the pivot differs from the center at all.

In the zoom-in and zoom-out paths of MapController, I turn the center GeoPoint into a pixel with projection.toPixels and compare it with the pivot (x, y). At present checkMove() runs only if both x != pt.x and y != pt.y hold. So a pivot that shares just an x or just a y with the center is treated as if it were the center, and the check is skipped even though zooming around that pivot moves the map. The old comment even spells out this "both" rule. I think it is a logic slip: "not equal to the center point" means x differs or y differs.

The fix is to use || in both methods and reword the comment. The center-pivot case still skips checkMove(), because only an exact match on both coordinates leaves the condition false. ZoomInAnimate and ZoomOutAnimate are called the same way as before. A test should zoom on a pivot that shares exactly one coordinate with the center and confirm checkMove() runs. It should also zoom on the exact center and confirm checkMove() does not run.